When a product in the sale sheet has no related products, opening its group list seems to fall back to showing unrelated catalogue products instead of an empty list. It should show the list's usual empty message, "Try other filters or another search.", so shoppers are not shown products that have nothing to do with the one they picked.

From Home I can get to this case by tapping "Sale", then "Shop sale", which opens a dialog. Tapping "Cropped Straight Jeans" there opens its group list. That product has no related products. The list should then be empty, but it probably gets an empty set of related ids and treats that as "no filter", so the whole catalogue comes back. The fix belongs where the list is built from the sheet product's relations: no related products has to mean an empty result, not an unrestricted query. An empty relation set must not be read as "everything". It also needs a look whether products that do have relations still list exactly those.

I'll add a test in StoriesTest that drives AppRunner through that path. It taps the jeans inside the latest ShadowDialog's decor view and follows to the new activity. The test asserts two things: the list's texts contain "Try other filters or another search.", and they do not contain "Linen Blend Shirt", an ordinary catalogue product that must not leak in.